Exporting request types fails whenever one of them points to an issue type that has since been deleted. Both the single-request-type export and the request type listing crash rather than returning the type without an issue type name. On import, the stored default values for custom fields matched by name and type are also attached to the wrong field id. Orphaned request types should still export, and default values should land on the field actually used.

Both the code that builds a request type for export and the loop that builds RequestTypeDTOs look up the issue type through ComponentAccessor.getConstantsManager().getIssueType(...) and then call getName() on the result without checking it. When the issue type has been deleted, the lookup probably returns null, and the export dies on that call. I want an orphaned request type to come through with a null issue type name rather than be skipped, so I'll guard both call sites inline with a null check. That keeps the rest of the record intact, and a consumer of the export can still see issueTypeId. Throwing or filtering the orphans out would hide data the user expects in the export.

Separately, the import path resolves customField and creates the field row with customField.getId(), but then stores its value under f.getFieldId(). That is the id from the source instance, which differs once fields are matched by name and type. The value should use customField.getId() too, so that field and value agree. Tests should create a request type with a nonexistent issue type id, here 77777, and assert that getRequestsType returns a null issueTypeName. The import test should check that values attach to the matched custom field.